On the sign-up screen, when the remote config lists LINE among the available social networks, the LINE button shows but a tap does nothing. Google has the same gap, on both sign-up and sign-in. Users who expect to open an account with their LINE identity cannot. A LINE tap should open LINE's log-in screen. A successful answer should create the account at the backend, store the auth token and restart the app as the new user.

Today the social buttons on SignUpFragment and SignInFragment only wire Facebook, which goes through requireActivity(). The Google and LINE buttons have no click listeners. LINE's SDK hands back its result through an activity result, so the forms need a launcher registered with registerForActivityResult using StartActivityForResult, and the result's data must go to the presenter. I'm registering one launcher per form for both Google and LINE rather than passing the activity as Facebook does. That matches the launcher-based contract the LINE handler expects, and its register path simply throws as unsupported. The handler ignores CANCEL and reports other failures through the listener. API and request errors from the backend call also go to the listener. The presenters' new entry points and the DI wiring still need a look.

The test in SignUpScreenTest should pin the whole path. Open the form with available_social_networks set to ["line"] and wait for lineMeButton to show, then click it. Take the intent from the activity's next started activity-for-result and drain the pending app starts. Feed the intent back as RESULT_OK. Then wait for the restart and assert there is exactly one backend user and that the token store has a token.